On the topic detail screen, a failed "load more" request leaves the spinner running and skips a page, so the next pull fetches the wrong comments. Reloading after a successful action in a dialog can also start on the wrong page. The topic-detail request also keeps running after the screen is closed. Paging should stay correct and requests should not outlive the screen.

Right now the Observer for the topic detail request ignores the Disposable in onSubscribe, so the subscription is never tracked and can outlive the activity. Since BaseActivity2 already offers addDisposable, I'll pass d to it there rather than keep a field and dispose it myself. In the load-more subscription, the error lambda only prints the stack trace. The page counter was probably already incremented before the request, so a failure leaves it one step ahead, and refreshLayout never gets told the load ended. I'll step page back, but only when it is above 1 so it cannot drop below the first page, and call finishLoadMore(false) so the footer shows failure.

In the success branch where it.code == 1, loadTopicDetail(accessToken) runs with whatever page is current. I'll set page = 1 first so the reload starts fresh. A test should fail a load-more call and check that page returns to its old value and the footer stops. It should also check that the reload after a code-1 success starts at page 1.